The Retrofit service interface names its methods inconsistently. Some names follow the endpoint (the method for /oauth/slider/compositePhone is called compositeWeixin), some add get…Api wrappers, and one, alipayuserinfo, breaks camel case. A reader cannot find the method for a given URL, or the URL for a given method, without opening each annotation. I want every method named after the final segment of its endpoint path, in camel case, with the WeChat ones using the same "weixin" spelling as their paths. Requests and the behaviour a caller sees must not change.

The interface declares every call as an Observable of BaseResponse, annotated with @POST and taking a RequestBean body. The annotation alone sets the request path, so method names are only a label for Java callers. Over time those labels have drifted. getAutoTokenApi posts to authAutoLogin. getBindAuthApi, getQueryBindApi and getUnBindAuthApi post to authBind, checkBind and removeBind. getLoginValidateApi posts to loginValidate, and checkSDKAccess posts to rateControl. getServerTimeApi posts to appInit. The WeChat group uses getWeixinInfo, loginByWeixin, bindWeixin and wechatBindByTicket for userinfo, weixinCodeLogin, weixinBind and bindByTicket. The worst case is compositeWeixin, which posts to compositePhone and is documented as an outbound-call login check, so the name points at the wrong feature.

The rule I'm adopting is mechanical: the method name is the last path segment in camel case. Where that segment is too generic to stand alone, I prefix it with the provider it sits under. That gives alipayUserInfo and weixinUserInfo for the two userinfo endpoints, and weixinBindByTicket for bindByTicket. A mechanical rule is easier to keep than descriptive names. Descriptive names are how the set drifted in the first place, as checkSDKAccess and getServerTimeApi show. The rule also lets anyone go from a server log line to the Java method by grepping the path segment. I'm not keeping the old names as deprecated default methods delegating to the new ones. Retrofit interfaces are meant to hold only declared calls, and a pair of names per endpoint would keep the confusion I'm trying to remove.

Requests stay exactly as they are. I'm not touching any path string, return type, bean type or parameter. That includes the compositePhone path, which is written without the leading slash its neighbours have. I'm leaving that as it is on purpose, because under Retrofit it resolves differently against the base URL. Changing it belongs in a separate, deliberate fix, not in a rename. The parameter names also stay mixed between request and bodyString, since they have no effect on the call.

The real work is the call sites. Every caller of these thirteen methods has to switch to the new names. The wrapper that builds requests, probably MCApiServiceUtils, is the main place. Anything else that holds the ApiService directly still needs a look, including the WeChat, Alipay, bind-by-ticket and app-init flows and the one-key-login rate check. Because this is a Java interface, a missed caller fails to compile rather than failing at runtime. Reflection would be the exception, and I'll search for string references to the old names to rule that out. The new presenter contracts for WeChat login and phone binding take response types such as WeChatInfoResultBean and ThirdPartyLoginResult. Whatever calls into them should use the new method names from the start.

Some method names in the interface are left alone for now, such as the one-key-login and weak-password checks, whose names the hunks don't cover. I'll check them against the same rule before deciding whether they belong in this pass. I'd rather not half-apply the convention without noticing.

For tests, a full build is the first gate, since it proves every caller is updated. I'd also add a small reflection test over ApiService. For each method, it reads the @POST value, takes the part after the last slash, and asserts that the method name equals that segment or ends with it, ignoring case. That catches future drift, and it accepts provider-prefixed names like weixinUserInfo and alipayUserInfo. A second assertion should pin the exact path strings, including compositePhone without its slash, so that any real change to a request is deliberate.